Custom items and custom mobs cannot run actions yet. Action sections written under an item (place, interact and break) or under a mob (damage, death and interact) are never picked up, so configured behaviour does nothing. Blocks, menus and menu items already support their action sections. Items should accept place-actions, interact-actions and break-actions. Mobs should accept damage-actions, death-actions and interact-actions, so they behave like the other custom types and server owners can script them from config. Mob condition sections for damage and interact need to work too.

The action container registry maps an owner class and a section name to a container class. Right now it only registers entries for CustomBlock (place, break, interact), CustomMenu and the MenuItem click variants. When a CustomItem or CustomMob config declares an action section, there is probably nothing to resolve it against, so those sections are dropped. The mob listener is about to start calling execute on a matched CustomMob for damage, death and interact events. That gives nothing unless the mob's containers are built from its config, and that depends on these registrations.

I'll register CustomItem with "place-actions", "interact-actions" and "break-actions", using item-specific container classes. I'll register CustomMob with "damage-actions", "death-actions" and "interact-actions", using mob-specific ones. The key includes the owner class, so reusing section names like "interact-actions" across blocks, items and mobs should not clash. I could try to reuse the block containers for items, since the names match. But a container is tied to the event type it handles, and item events differ from block events, so separate classes are cleaner. The existing comment says every registered class needs a constructor taking a List, because getExactContainer builds it reflectively. Each new container class must have that constructor, or it will fail at load time, not at compile time.

Other changes go alongside this. The condition registry gains CustomMob damage-conditions and interact-conditions, and no death-conditions. The same registry fixes "view-conditions" to belong to MenuItem, not CustomMenu. MobListener now takes the MobManager and resolves mobs from its registry, so wherever it is registered has to pass one in. The new item and mob container classes must exist in the listed packages. I still need to check that the item listener dispatches place, interact and break through execute the way the block one does.

Tests should pin down a few things. Each of the six new pairs resolves to its intended container class. "interact-actions" returns a different class for CustomBlock, CustomItem and CustomMob. Each new container can be built through the reflective List-constructor path. On the mob side, a death event should run death actions and the killer, or null, should be the executor. A damage event caused by a non-player damager should still run with a null player.